This module's data-binding mapper gives the framework only three dependent mappers. Layouts from the widget, business, mqtt and resource modules therefore never resolve through it, so their bindings are unavailable. Every dependent module it relies on should be covered, so all of its bindings inflate.

Right now collectDependencies builds a new ArrayList with a capacity of 7 on each call. It adds only three new mappers: the baseAdapters one, com.bean.pki and com.bravobex.base. The doc comment says the list covers each dependent module "that has one". That wording hides the gap: the capacity already expects seven entries, but only three are listed. I will register one new mapper each for com.beans.widget, com.bravobex.business, com.bravobex.mqtt and com.bravobex.resource. The existing entries keep their order, and the new ones go in alphabetically. I will also reword the doc to say the list holds one mapper per dependent module and that the capacity of 7 equals the number of adds.

The sibling mappers in vehiclecore, map_yandex and the others get widget, mqtt and resource, which makes six mappers each. This one also needs business, probably because only this module depends on it. That should be confirmed against the build dependencies, not copied from the others. Adding mappers to the list, rather than handling the new modules' layouts in this module's own tables, keeps each module answering for its own layouts. A test should check that the returned list has seven entries, that it holds exactly the expected mapper classes, and that each call returns a new list.